The click-binding calls on the shared binding adapters go by several names: setClickListener, setOnClick and bindClickListener all do the same job of attaching a click listener. Other adapters are inconsistent too. We want one consistent name for attaching click listeners in every binding so the adapter surface is predictable and easier to maintain.

In this binding, the block guarded by dirty bit 0x400 (set only by invalidateAll) attaches the fixed callbacks mCallback65 through mCallback70 to mboundView1, 4, 5, 9, 12 and 13. It does this through BindingAdapters.setClickListener. Other bindings call setOnClick or bindClickListener for the same purpose. The fix is to call the single unified adapter, bindClick, everywhere. The arguments and the guarding condition stay exactly as they are. The applyStyle then setTextSize(12f) ordering on mboundView4 stays untouched, so the fixed size still lands after the style.

I am renaming rather than keeping aliases, because three names for one operation is the confusion itself. The same sweep touches other adapters named inconsistently: bindViewRadius, bindVisible and ToastUtil.showInfo. Every caller has to move in the same change, or the build breaks. The other binding classes need the same edit, and I should look for any XML attribute mappings tied to the old names. A test should confirm that the clickable views still fire their callbacks after a full invalidate.